Several things in the shop screens go wrong around photos and the shop map. When the camera comes back without leaving a file, the shop form and the goods form should drop that picture, not keep an empty entry. Cancelling the photo popup on one grid of the shop form must not leave anything behind for the next grid used. A goods picture that fails to upload should tell the user so. On a map that shows only "my place", choosing a shop should bring up its info panel, with its picture when it has one. All of this needs tests.

In OverlayPointActivity, setShopInfo fills the info panel when the entry has a non-empty id. It loads the picture through imageLoader when there is one. It never makes ll_info visible, and it never makes img_pic visible either. If the map starts with only the local point, the panel is probably hidden from the start. Calling setLocationData with a real shop then fills in views the user cannot see. The fix is small: make ll_info visible inside the non-empty id branch, and make img_pic visible inside the has-picture branch. The existing else branch probably hides the picture for a shop with none, and that still needs checking.

The photo cases are less certain. I need to check how the shop form and the goods form handle the camera result. They may add the output path to the grid without checking that the file exists. A cancelled popup on the shop form may also leave a "pending" choice that the other grid then picks up. I should confirm both in the form code before changing anything. What I want is clear either way: a missing file gives no photo, a cancelled popup leaves nothing, and a failed upload shows the server-error toast.

I want to test these through the screens, not through internals. JobTestBase gets a takePicture helper. It clicks the last cell of a grid, picks the camera item in the popup, and reads the EXTRA_OUTPUT path from the camera intent. It then writes a small png to that path, either right away or after a delay on a daemon thread. The write goes to a .part file that is then moved into place, the way a camera app saves. Because of the delay, the form finds no file when it comes back, and the daemon thread lets the test end. A goOffline helper points the http proxy port at a closed port until StubServer.start() runs again. That fails an upload more realistically than stubbing the uploader.

In ShopJobTest's shop form, I take a picture into the certificate grid with a 10000 ms delay and check that photosLoaded reports 0 for that grid. Next, I open the popup from the shop-face grid at position 1 and press cancel. Then I pick one photo into the certificate grid and check that it holds exactly 1. That proves the cancel leaked nothing across grids. In the goods form, a delayed picture must also leave 0 photos. After that I go offline, take a picture with no delay, and wait for "服务器错误,请稍后再试". StubServer.start() must run before the later pickPhotos and commit, or "添加商品成功" will never come.

For the map, a new test launches OverlayPointActivity with points set to a single LocationEntity: empty id, name "当前位置", status "local", and shops as an empty array. The info panel must start GONE. After setLocationData with a shop that has no picture, the panel must be VISIBLE and the picture GONE. After setLocationData with a shop that has a picture, the picture must be VISIBLE and the name text must match. This pins the order problem down: the first shop hides the picture, and the second must show it again.

The same offline helper also helps ExpertJobTest and WikiJobTest, and the camera helper also helps ExpertJobTest, so they belong in the base class. Any test that calls goOffline has to restore the server before it goes on.